Deleting a layout through the REST DELETE endpoint works, but the REST handler does its own lookup first: it turns the template ID into the layout's file name before calling the removal. The implementation is moving toward doing that resolution itself, so SOAP callers get the same behaviour. The REST path should pass through what the caller gave and leave resolution to the implementation, so both entry points behave the same.

Right now the REST delete handler decodes reportPath, fetches the report definition through impl.generateReportDefinition, and walks getListOfTemplateFormatsLabelValues. Where a non-null entry's getTemplateID equals templateId, it takes getTemplateURL as the file name. Only then does it call executeRemoveTemplateForReport with that resolved name. The other side, executeRemoveTemplateForReport, already loops over the same template list to map a layout's label to its file. So the mapping lives in two places, and only REST callers get the pre-resolution from the handler.

I'll drop the loop from the handler and pass templateId straight to executeRemoveTemplateForReport. This also removes the extra report-definition fetch in the handler. The TemplateFormatsLabelValues import goes too, since nothing else here uses it. I'm keeping the resolution inside the implementation rather than in a shared helper both callers invoke, so SOAP gets it for free. The comment there should be updated to say SOAP and REST may both pass a label. A false result still maps to 404. Tests should check that deleting by template ID still removes the right file, that passing the file name directly also works, and that an unknown ID gives 404.